The kiosk composables file no longer compiles. Its icon code declares variables with the types ImageVector, SolidColor and PathBuilder from the g1 and c1 packages, but those names do not resolve to the types that the icon getters, cached icon fields and builders actually return or expect. The same kind of stale type name breaks builds in other screens too. I want the file to build again against the real types, with no change to what it does: the same icons, paths, tints and content descriptions, and the same caching of built vectors.

Several branches in KioskComposables do the same thing. They fetch the offline icon from g3_2.u(), read the colours local through d1_2.a and pass both to o3_2.b with the "Offline Icon" description. Three other branches read a cached vector from a static field: a_2.d for the auto-mirrored outlined back arrow, e_2.f for the rounded account circle and hb.d_2.c for the rounded back arrow. When that field is null, the branch builds the vector with a g1 d_2 builder, a solid colour made from t_2.b and a path builder that receives the move, line and curve calls. All of these locals are typed as ImageVector, SolidColor or PathBuilder, and those names are the cause of the failure. They do not name the types that these calls produce. The vector type is probably g1.e_2, the solid colour c1.s0_2 and the path builder g1.f_2. Before I commit to that, I need to check the return type of g3_2.u(), the declared types of the three cached fields, and the parameter type of o3_2.b.

The fix is to retype each local to the type that actually exists and remove the three imports that no longer resolve. I will write the new types fully qualified rather than import them. The file already imports fc.e_2 and uses it as e_2.f for the account-circle cache, so importing g1.e_2 would collide with it on the simple name e_2. The file also imports g1.d_2 for the vector builder while it refers to hb.d_2.c by its full name, which is the same kind of clash. To keep things consistent I will qualify c1.s0_2 and g1.f_2 too, even though only e_2 strictly needs it. The kept import of c1.t_2 stays.

Another option would be to add classes or aliases named ImageVector, SolidColor and PathBuilder so that the existing code compiles unchanged. I am rejecting that. A new class would be a separate type that o3_2.b and the cached fields do not accept. Kotlin type aliases are not visible to Java in a way that would help here. Either choice would hide a mismatch instead of fixing it. Naming the real types keeps the code honest about what flows through it.

Nothing should change in behaviour. The null check that fills each cache stays exactly as it is. The comments already note that changing a path has no effect once its cache is filled, and that stays true. The builder arguments stay the same: the 24 by 24 viewport, the names, and the true flag that only the auto-mirrored arrow passes. The path coordinates, the descriptions and the tint taken from the colours' f() are also unchanged. Edits limited to declarations cannot alter control flow, so I only need to make sure I do not touch any argument by accident.

Other files have the same kind of problem and need matching work. VoucherScreenContent has to type its icon as g1.e_2 and use androidx.compose.ui.Modifier in place of w0.Modifier. AudioTrainerReaderLambda uses ui.Modifier and app.ui.callbacks.MeasurePolicy, which should become the androidx.compose.ui Modifier and layout MeasurePolicy. AppNavigationLambda should take and cast to androidx.lifecycle.ViewModelStoreOwner instead of i1_2. There are probably more such references, so I will let the compiler list the remaining ones rather than guess at them.

The main check is that the whole module compiles. After that, a UI test should confirm three things. Each kiosk screen still shows the offline icon with the "Offline Icon" description. The back arrow and account icons render. A second composition reuses the same cached vector instance instead of building a new one.